The action retry logic fails when an action has no retry rule configured. Instead of simply not retrying, it throws a null pointer error while checking the attempt count. Actions without a retry rule should skip retry scheduling cleanly.

Right now the retry manager counts past executions with APFActionEngineUtil.getActionExecutionCount, filtered on AUDIT_TYPE 1. It then compares that count straight against TOTAL_ATTEMPTS read from retryRuleRow. When no retry rule exists for the action, retryRuleRow is probably null, so calling get on it throws before any retry decision is made. The cleanest fix is to treat a missing rule the same as having used up all attempts. I do that by adding a null check to the same condition, so the frequency-splitting and storeAction branch never run. I prefer this to an early return, because it keeps whatever follows the if block on its usual path. I still need to check whether an else branch exists and does the right thing when there is no rule.

A test should cover two things. With a null rule, no exception is thrown and nothing is scheduled. With a rule whose attempt count is below TOTAL_ATTEMPTS, the retry still reads ATTEMPTS_FREQUENCY as before. A related risk stays open: a rule with a null ATTEMPTS_FREQUENCY, or one with fewer entries than TOTAL_ATTEMPTS, can still fail. The comment already warns about the second case.